The focus screen's view model cannot run a focus session today. It only lists and deletes stored records. There is no way to start a pomodoro, stop it, and have it saved as a focus record. The clock state holder that does this work is also out of step with the store, platform and tab APIs it uses, so it cannot be wired in as it stands. The wanted result: starting and then stopping a session stores one record and shows it in the list. That record has the trimmed title, the pomodoro counting type, and a timeline that reads Counting then Stop.

The clock state holder keeps the running session in an `EntityHolder` store. It builds one store-backed property per field with `createStoreState`, reading each from `store.state` and writing through `setPropertiesAsync`. All the session logic reads and writes those properties through `.value`: `plannedDuration`, `elapsedTime`, `restartSession`, `togglePause`, `saveRecord` and the debug time shift. `saveRecord` passes `currentTab.typeCode` as the counting type. The shift gates on `platformUseCase.platformFlow`.

I want the focus view model to own one of these holders, built from its `viewModelScope`, a `FocusUseCase` and a `PlatformUseCase`. The view model can then start, stop and save a session, and refresh its list afterwards. The holder has to match the APIs its callers now use. The new tests set the title through `.current` and expect the stored `countingType` to equal `ClockTab.Pomodoro.value`. So the store-backed properties are used through `current`, and the tab is identified by `value`. The store probably exposes its loaded entity as `entity` rather than `state`. The platform use case probably offers the developer-mode switch as `devModeFlow`. I still need to confirm both against those classes.

I could keep the old spellings alive with small adapter properties, but that leaves two names for the same thing. I'd rather move every read and write in the holder onto the current names. I'll keep the private field called `platformFlow` and only point it at `devModeFlow`. That leaves the shift logic and its explanatory comment intact, and it still takes the flow's first value to decide between shifting and the toast.

The arithmetic must not drift in the rename. Elapsed time subtracts `pauseDuration`. While paused, it also subtracts the open pause, now minus `pauseTime`. `togglePause` must add the closed pause to `pauseDuration` while `pauseTime` still holds the pause start. `restartSession` clears the timeline and adds a starting entry only in the Counting phase, so rest sessions start with an empty timeline. On a pomodoro overrun, the end time is `startTime` plus `pauseDuration` plus the planned length, not now. `appendTimelineRecord` must keep assigning a fresh list so the change goes through the store setter. The title is trimmed before the record is created.

Several other places change with this. The `FocusViewModel` constructor gains the two use-case parameters. Every place that builds it, including the existing main-tabs test, has to pass a `FocusUseCase` and a `PlatformUseCase`. The view model gets thin suspend wrappers to load the stored state, start, stop and save, plus a focus-duration getter backed by `elapsedTime`. Saving goes on to refresh the list. Deleting should refresh too, so the list never shows trashed records.

A database-backed test should pin down the full path. It sets a padded title, starts, stops and saves. It then checks for exactly one stored record with the trimmed title and the pomodoro tab's `value` as counting type. The record's timeline states should read Counting then Stop, and the view model's `recordList` should hold just that record's id. A second test for the history side is worth having. A marked-time record created there should appear under today's label, carry the MarkTime tab's `value`, and feed the summary's title map.